Deleting a car from the car list leaks database resources. The cursor used to look up the car's id stays open. When the car is in use and cannot be deleted, the car data access object is never closed either. Every exit path should release them.

Right now the confirm listener moves the cursor to the clicked position, reads the car id from the `BaseColumns._ID` column, and then leaves the cursor open. Once the id is in hand, nothing later in the handler seems to need the cursor, so I can close it straight after the read. In the branch where the car is in use, the handler only shows the `carFragment_carInUse` toast and returns. `carDao` stays open there. The delete branch probably closes it already, but I still need to confirm that, so only the refusal path is missing the close.

I close `carDao` inside the else branch itself, before the toast, rather than moving the close after the if/else. That keeps the delete branch as it is. One edge case needs a look: where the cursor comes from. If the list adapter still uses it, closing it on the refusal path, where `populateCarList` is not called, could leave the list reading a closed cursor. A test should refuse a delete and then click another row.